The stats and display helpers are being renamed across the app: event objects become Statistics101Bean, the reporter becomes StatisticsUploader, and the screen-width accessor becomes getScreenWidth. PanelView still uses the old names, so it won't compile against the renamed helpers. It needs to move to the new names. The home-button click event and the panel width should stay exactly as they are.

Right now PanelView imports StatEvent and StatReporter. On a qualifying tap it builds an event with operateId "c000_home_che_cli" and a tab set to the notification state plus one, then calls StatReporter.upload101(event1, true) before startTapFlow(). A qualifying tap is a hit, with a listener that can click, pressed for under 400 ms. Separately, computeWidth takes the smaller of 290dp and 80% of DisplayUtil.screenWidth(), then caps that at the available space. Those class names and that accessor are going away elsewhere in the project, so this file is probably one of many that now fail to compile.

The fix is a straight rename: Statistics101Bean.create() with the same fields, StatisticsUploader.upload101(event1, true) with the same flag, and DisplayUtil.getScreenWidth(). I'll keep upload101 with the boolean rather than switching to upload101Bean as other call sites do, so the upload behaviour doesn't change. I still need to check that StatisticsUploader exposes upload101(bean, boolean) and that getScreenWidth returns the same value screenWidth did. A test should confirm the click still reports the same operateId and tab, and that computeWidth returns the same width as before.